The balance list's diff callback, and the row diff callback beside it, extend an unclear base type, `h_2.f_2`. Their methods take `Object` and have one-letter names (`a`, `b`, `c`). That makes them hard to read, and the new balance screen cannot hand them to a standard RecyclerView list adapter with typed items. I want both to be ordinary AndroidX `DiffUtil` item callbacks typed on their item classes. The same rows and payloads must still be detected, so masking or revealing the balance still updates the cards in place.

Today `BalanceDiff` overrides `a`, `b` and `c` from `h_2.f_2`, each taking two `Object`s. It casts them to `BalanceUiData` and forwards them to `sameContents`, `sameItem` and `changePayload`. The payload rules matter for the new `BalanceViewModel`. When key sets, icon and connection type match, the callback checks in order:
- a different `balanceState` gives "balance loading";
- a changed total or balance map gives "total";
- with total and balance unchanged, a flipped `isBalanceVisible` gives "balance";
- a different colour or display name gives "balance color".

`setBalanceVisible` rebuilds every card with only the visibility flipped, so those cards should produce the "balance" payload and bind in place rather than being fully replaced.

I am changing the base to `DiffUtil.ItemCallback<BalanceUiData>` and renaming the overrides to `getChangePayload`, `areContentsTheSame` and `areItemsTheSame`. From the old forwarding I read `c` as the payload, `a` as contents and `b` as identity. I could instead keep `h_2.f_2` and add a typed wrapper, but that keeps the unclear base and needs a second class for no gain. The private helpers stay as they are. The casts in the overrides become redundant but harmless, so I leave them. `RowItemDiff` gets the same treatment typed on `Typed`, with its separator and item payloads unchanged.

Whatever adapters currently construct these callbacks still need a look, because they were probably built against the `h_2` type. Tests should pin down four things:
- `areItemsTheSame` and `areContentsTheSame` still agree with the helpers;
- two cards differing only in visibility yield "balance";
- a `balanceState` change yields "balance loading" ahead of any total change;
- a different key set yields null, as do identical cards.